Our Hilt view model registration modules key each view model by a hand-typed fully qualified class name string, in both the map binding and the key registration. The string has to be retyped in two places and silently breaks lookup if a class is renamed or moved. We want every view model keyed by its class, as the current Hilt view model factory expects, so lookup keeps working.

Today `LoginViewModel_HiltModules` binds `LoginViewModel` into a map under `@StringKey` with the literal "com.weltera.authentication.login.ui.LoginViewModel". A separate `provide()` contributes that same string `@IntoSet` so the factory knows the class is injectable. The two literals must match each other and the real package. A rename or move breaks this without any compiler error, and the comments already warn about it. The Hilt factory probably expects class-keyed maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, not a plain string set. So I switch the binding to `@ClassKey(LoginViewModel.class)` with `@HiltViewModelMap`. The key provider becomes an `@IntoMap` boolean entry under the same `@ClassKey` with `@HiltViewModelMap.KeySet`, returning true.

Class literals make the compiler enforce the key, so no string can drift out of step. The same edit applies to every other `_HiltModules` class (reports, onboarding, project, terms, running time entry, rating, calendar day). Stale comments that still mention class names or sets need updating too. A test should confirm that each view model resolves through the Hilt factory, which proves the map key and the key-map entry line up.